Opening the notification detail screen crashes when the message or notice it points to no longer exists in the local Realm database. This happens, for example, when a bookmark message was deleted or the notice list was refreshed after the screen was requested. The screen should open without crashing when the record is missing. It should show whatever it normally shows when no detail is available, and the database should still be closed afterwards. Records that do exist must keep loading exactly as they do today.

In the message branch, the fragment looks up a Bookmark by messageId with findFirst and passes the result straight into realm.copyFromRealm. It then reads title, applyTime, detailText and confirmed from the copy. findFirst returns null when no row matches, and copyFromRealm with a null argument most likely throws. Even if it didn't, the reads that follow would dereference null. The notice branch has the same problem: it reads region, publishedAt, summary, thumbnail, subtitle, isFeatured, title and imageUrl from param with no check. param is probably also the result of a findFirst lookup by noticeId, so a missing notice fails the same way.

My fix keeps the lookup result in a temporary, copies it only when it is non-null, and wraps the field reads in both branches in a null check. I considered bailing out of the fragment early when the record is missing. I decided against it because that path could skip the realm.close() that follows both branches. The existing flow also already treats an empty detail as the failure case, according to the comment in the notice branch. With the guards, a missing record leaves the fields at whatever they were before, and the code falls through to that handling. In the notice branch, categoryName is set before the guard, so it is still assigned either way.

One point still needs a look: what the fields hold before this code runs, and whether everything after it copes with those values. That means title or detailText possibly being null rather than empty, applyTime unset, and country or language unset in the notice case. If the failure path only checks for an empty string, a null detailText might slip past it. Tests should open the screen with a messageID that has no Bookmark and with a noticeID that has no notice row, and confirm that neither crashes, the failure path is shown, and the realm ends up closed. They should also confirm that existing records still populate every field as before.